RouteRecommend's equality check treats a null field as matching anything. A recommendation with some of its seven key fields unset therefore counts as equal to recommendations that differ in those fields, and one with all seven null equals every RouteRecommend. This breaks deduplication, lookups and collection behaviour. A null field should equal only another null. Ignoring the other fields stays as it is.

Right now equals returns false only when a field is non-null on both sides and the values differ. If either side is null, that field passes. The result is not transitive: A with a null departureName equals both B and C, while B and C have different names and are not equal to each other. The comment above the check even admits that an all-null instance equals everything. All seven compared fields are Strings: departureName, arrivalName, departureCode, arrivalCode, departureDate, type and price. So I'll add one small private static helper that treats null as equal only to null and otherwise calls equals, then use it for each field. Stacking more null checks inline would keep the long, error-prone condition. Objects.equals would also work, but a local helper avoids any doubt about which API level is available.

The comment needs updating. tag, desc, title, icon, position, point, showPlace and the vip fields stay ignored. I still need to check hashCode: it must depend only on these seven fields and handle nulls the same way. Callers that might have relied on the wildcard matching also need a look. Tests should check that null versus non-null is unequal, null versus null is equal, equal values are equal, and an all-null instance no longer equals a populated one.